Tests built on the shared app test base leak state into each other. When a test runs after another one, it can fail or hang for reasons that have nothing to do with its own subject. A tap can be ignored, a database left over from an earlier app can be reused, or a queued note post can carry over. Sound playback can break under Robolectric, and an update check can answer in the middle of the launch. Each test should start from the clean state a real first launch has, whatever ran before it.

The base class currently resets only the preference wrappers in SPUtils' static map before it starts the backend and the app. Several other statics outlive a single test's application. AppDatabase keeps a static instance that still points at the previous app. NotePostService keeps a static list of post infos. ButterKnife's DebouncingOnClickListener disables taps and re-enables them through a message on the main looper, which may have died with the previous test, so every tap after that is swallowed. DoubleClickUtils records a lastClickTime, so two tests run back to back look to the app like a double tap. I'll reset each of these in startBackend, next to the SPUtils reset. I'll null the database instance, clear the post list, set ButterKnife's enabled flag to true and set lastClickTime to 0.

Sounds are a separate problem. Robolectric's ShadowMediaPlayer needs a media info provider, or playing the message tone fails. ConsultDescribeTest already sets one itself. Doing it in the base means every test gets it, and a per-test override still works.

For launchToMain, the weekly update check can return while the main screen is settling and interfere. I'd rather not stub the network for it, so before launch I'll write the current time to inspectUpdateTime in the xupdate_prefs preferences, which makes the check look as if it already ran today. This goes after agreementAccepted and before app.launch.

Tests like QaAskTest and ChatMsgTest still reset lastClickTime in the middle of a test through their own helpers. That is still needed, because the base reset only covers the first tap. The field names I reach through reflection are not public, so a library upgrade that renames them will break this loudly. The check is to run the whole suite in one JVM and confirm that order no longer matters.